The data-binding class for the feed fragment types its loading observer against `w_2`, an unclear type in `androidx.lifecycle`, while the view model's loading state is a plain `LiveData<Boolean>`. The binding should accept and handle that `LiveData` so the feed screen's loading indicator keeps updating and the class reads clearly.

Right now `onChangeViewModelLoading` takes a `w_2<Boolean>`, and the last branch of the field-change dispatch casts the incoming object to `w_2` before handing it over. Nothing in this class explains what `w_2` is. The feed-items branch right next to it already casts to `LiveData` and calls `onChangeViewModelFeedItems`. I will type the loading handler and its cast as `LiveData` too, which matches what the view model probably exposes. I am not using `MutableLiveData` here: the binding only observes the value, so the read-only type is enough. The `fieldId != 0` guard and the rest of the handler stay as they are. The cast stays raw, the same as the feed-items one.

The same `w_2` replacement is needed in the sibling bindings: seller comments, payment submit, personal info, collection detail and seller profile. In seller profile, `y_2` also becomes `MutableLiveData`. Rewriting the `w_2` import leaves `LiveData` imported twice, which is redundant but legal, and I can tidy it up. A test should register a `LiveData<Boolean>` in the loading slot and check two things. A change with field id 0 should mark the binding dirty and return true, and any other field id should return false.